Kotlin callers of the EdittextValidation widget can't read its text or reach its inner EditText through property syntax. Screens that draw their own field underline also have no shared source for the focused and unfocused colours. They have to hard-code colour resources, which drift from the widget's look.

EdittextValidation already exposes getText() and holds the inner input in edittext. Kotlin code still has to call the getter methods, or reach into edittext, instead of using property access. I want read-only text and editText properties that delegate to those. The catch is JVM signature clashes: a Kotlin property named text produces a getText() getter, which collides with the existing function. So I put @get:JvmName on each getter, naming them textValue and editTextView, so the bytecode names don't clash. Java callers keep using getText(). The companion already has a binding adapter that writes editText.validationRule. I should probably check that adding a member called editText doesn't change what that name resolves to inside the companion.

For the underline colours, I add two companion functions returning @ColorRes ids. The active one is BaseR.color.color_primary and the inactive one is R.color.color4d4d4d, so standalone layouts match the widget. That needs the ColorRes import. Any screens that hard-code these colours then need to switch over. A test should check that text matches getText(), that editText is the same instance as the inner field, and that each colour function returns the expected resource id.